The refund screen now follows its order live, but when the order's details screen is already open beneath it and following the same order, one of them stops getting updates. Both screens on the same order should receive every change to it at the same time.

In OrderRepository, the code that follows an order always builds the topic "realtime:order-" plus orderId and joins a channel under that name. Once a channel is joined it takes no further change flows. So when the refund view model, which now collects observeOrder instead of calling getOrder once, subscribes while the order details screen still holds "realtime:order-$orderId", the second follower does not get its own flow of changes. I could share one channel across followers, but that means reference counting and fanning out inside the repository. It is simpler to check whether the realtime client's channel map `j` already holds that topic. If it does, I add a random UUID suffix so this follower joins a channel of its own. The first follower keeps the plain name.

The edge cases are a third follower, which also gets a fresh suffix, and what happens when the held channel is released. Unsubscribe and removal probably already work by the channel object rather than by name, but that still needs a look. A test should open the details screen and then the refund screen on one order, change the order in the database, and assert that both screens show the new status.